Two places in HTMLHostPage cast the result of mWebView.getSettings() to WebSettings, even though it already has that type. The redundant casts add noise and draw lint warnings. The code should read cleanly with no change in behavior.

In two spots in HTMLHostPage the code casts the return value of mWebView.getSettings() to WebSettings. One is the WebView setup, where the JSBridge interface is added before password and form-data saving are turned off. The other is the later update path that calls setBlockNetworkImage(!_allowExternalContent). getSettings() probably already returns WebSettings, which would make the cast a no-op. It only clutters the code and trips "redundant cast" inspections. I should confirm mWebView's declared type, because if it were a custom subclass whose getSettings() returns something else, the cast might be needed.

The fix is to drop the cast at both call sites and keep the local variable typed as WebSettings, so the rest of each block compiles unchanged. No other code depends on the cast. Behavior should stay identical, so there is nothing new for a test to check. A build with no new warnings, plus the existing tests that cover external-content image blocking, is enough.